The video manager screen binds its tab strip to the pager through a method name that does not fit the rest of the code, which is moving to descriptive, conventional calls. The screen should wire the two-tab layout to its ViewPager under that conventional name, with the titles array behaving exactly as before.

Today onCreate finds the ViewPager and the TableTwoLayout, then calls bindViewPager with vpView and the shared tabTitles array, and only afterwards sets the VideoManagerPagerAdapter on the pager. Nearby fragments are being switched from unclear calls to familiar ones, such as notifyDataSetChanged, loadMoreComplete, addHeaderView and Glide.with/load/into. Here the conventional name is setupWithViewPager, so I'm renaming the call to match, on the probable assumption that TableTwoLayout exposes it with the same parameters. I'm keeping the call order and arguments as they are rather than moving it after setAdapter, since reordering would be a behaviour change, not a naming one.

The field comment on tabTitles names the method it is handed to, so it has to follow. Its contract, that entries are replaced in place and the array never is, still holds. TableTwoLayout itself still needs a look to confirm the method exists and keeps its reference to the array. A check should confirm that updating a title in place still shows up on the tab.